On the first-run recommended users screen, undoing a recommendation unfollows the user but does not seem to withdraw the applause on their post. The recommended-users load may have the same problem. Both should actually run inside the coroutine flow, with their failures reported.

In FirstRunRecommendUsersActionCreator, the undo branch runs two `async` blocks and awaits each inside its own `runCatching`. The applause block calls `unApplauseSoundUseCase.unApplause(feed.postId)`, which returns an Rx `Single<ApplauseViewModel>`. Awaiting it only gives back the unsubscribed `Single`. So probably no request goes out, and `applauseResult` always succeeds even when nothing happened. The interface also offers the suspend `executeUnApplause(postId)`, which returns the `ApplauseViewModel` directly. I'll call that instead of adding `.await()` glue at this call site. Then the existing per-call `runCatching` catches real failures, and the follow and applause outcomes stay independent.

The load path calls `recommendUsersUseCase.loadRecommendUsers()`. I'll switch it to `fetchRecommendUsers()`. I still need to check that this is the suspend form on that use case, and which other callers or fakes need updating. The comment there depends on a failure throwing, so that `RecommendUsersLoadedAction` is skipped and `loadingExceptionHandler` resets the state. Tests should check three things: the suspend unapplause is invoked, an applause failure does not hide the follow result, and a failing fetch dispatches Loading but never the loaded action.